The text helpers the news screen and many other screens use sit behind the unreadable name `b.u.Q`, with every function called `a` or `k`. No one can tell which call converts digits to Persian, which applies a mask, and which formats elapsed time. Each call should say what it does, and on-screen output must stay the same.

Today the news screen calls `Q.a` three times: on the view count with " بازدید" appended, and on the date and time fields. Elsewhere, `Q.a` also takes a second mask argument such as "####/##/## ##:##", and `Q.k` formats a post's creation date. The single-argument `Q.a` and the two-argument `Q.a` do different jobs but share one name, so a reader has to look up the overload to know whether a call converts digits or applies a mask. I will give the helpers a home in `common.util` with names that state their job. The digit converter becomes `localizeDigits`, the mask overload becomes `applyMask`, and `k` becomes `formatElapsed`.

The rename has to reach every caller at once: the adapters, the push-request screens, the decimal input watcher and the update dialog, plus probably more. Some call sites use the fully qualified `b.u.Q.a` with no import, so a search on the import alone will miss them. Behaviour must not change, including the doubled conversion in the change-time screen. Tests should confirm that `localizeDigits`, `applyMask` and `formatElapsed` give the same output as the old `Q.a` and `Q.k`.